The video quiz is tested in two separate halves, and neither covers the path from start to finish. The H5 pages test answers the quiz page in headless Chromium and checks the score the page passes to the bridge. The media test opens the video quiz screen and pushes a made-up score of "80" into its bridge. Nothing checks that the score the real page produces is the one the screen receives and shows. I want one end-to-end test of the video quiz, so that a mismatch between page and screen fails a test.

In H5PagesTest the quiz test currently builds a GetVideoList_videoItem with vid_id 1. It starts VedioExercisesActivity with that item, takes the URL the WebView loaded and runs it in Chromium with "tap:in the park;tap:a bus". It then asserts that the last transPoint argument is "1". MediaTest starts the same screen, checks the loaded URL (choose.html, data_id=1, quiz_type=VIDEO), and calls transPoint on the JavaScript interface with a literal "80". It then asserts only that a Dialog_ShowResult is showing. So each half trusts its own input, and the hand-off between them is never exercised.

I'll move the Chromium step into MediaTest, where the screen and its WebView already exist. The page URL is already there too. Running it in Chromium gives the real score, and feeding that score into the bridge closes the gap. For that, H5PagesTest's chromium and last need package visibility instead of private. chromium depends on the pages having been copied first, so MediaTest must call copyPages before it. I'll note that dependency in the javadoc, and copyPages probably needs to be reachable too, which still needs a look. The video section in H5PagesTest then becomes a duplicate, so I'll drop it along with the now-unused imports for GetVideoList_videoItem and VedioExercisesActivity. I could keep both copies, but that means two screen launches for one behaviour.

The transPoint call stays on a separate thread, the way the WebView calls it, and AppRunner.run(300) lets the dialog appear. The dialog assertion should be stronger than "a result dialog is showing". With one right and one wrong answer the page should report 1. I'll check that tv_scoreDiaS reads " + 1", which pins both the page's scoring and the screen's formatting. A wrong score or a changed format would then fail the test.